Bitmap record names come out garbled when they are parsed. The name is stored as two bytes per character, but it is decoded as one byte per character, so each character is followed by stray null characters. Names should decode to the correct text, including characters outside ASCII.

In createBitmapRecord I read an int into the id, then read id * 2 bytes, because the comment says each character takes two bytes. I then pass those bytes to AsciiEncoding.getInstance().decode. An ASCII decoder treats every byte as its own character. For a little-endian two-byte encoding, that means each real character is followed by a zero character, and anything beyond the ASCII range is lost. The byte count already assumes a two-byte-per-character format. The decoder is the only part that disagrees with it.

I'll build the String with StandardCharsets.UTF_16LE. It matches that layout, comes with the JDK, and needs no new helper. Little-endian is probably the right byte order, and I should confirm it against a real sample. AsciiEncoding may still be used elsewhere, so I'll check its other usages before removing the import. A test should feed a known UTF-16LE name, including a non-ASCII character, and check that the result matches exactly with no embedded nulls. It should also cover a zero-length name.